The hand-maintained Moshi adapters for the Mythic option types, such as the unidentified-item options, use an underscore-prefixed local named `_temp` in every branch of their `fromJson` loops. The name is unclear and reads like a leftover, and a leading underscore on an ordinary local is out of step with normal Kotlin style. That makes these adapters harder to read and review next to the rest of the codebase. Each branch's temporary should get a plain, descriptive name, and it should be consistent across the sibling adapters. Parsing behaviour must not change at all.

In the unidentified-item options adapter, the `fromJson` loop switches on `reader.selectName(options)`. Each numbered branch reads a value through `stringAdapter` or `listOfStringAdapter` into a local called `_temp`. If that local is null, the branch throws `Util.unexpectedNull` with the property name. Otherwise it assigns the local to the matching field and clears that field's bit in `mask0`, from `0x00000001` for `name` up to `0x00000100` for `tierSuffix`. The identity tome adapter has the same shape, with a `materialAdapter` branch as well. The only thing I want to fix is the naming of that temporary.

The name `_temp` tells a reader nothing. The underscore prefix is also a poor fit for a local that is neither unused nor shadowing anything. Kotlin convention keeps leading underscores for backing properties and for deliberately ignored parameters, so here the name looks like a mistake. I'll use `value` because it says exactly what the local holds: the value just decoded for this key.

I considered renaming each temporary after its property, like `nameValue` or `loreValue`. That adds noise to about a dozen near-identical branches and makes the repeated structure harder to scan. Since each branch is its own block inside the `when`, one `value` in every block is unambiguous.

Because each `val` is scoped to its own branch, there is no shadowing and no clash between branches. I still need to check that no field, parameter or outer local in these adapters is already called `value`. If one were, the assignment would silently refer to the new local, and that would be a real bug rather than a rename. The field names I know of here are `name`, `lore`, `allowableTiersPrefix`, `allowableTiersSeparator`, `allowableTiersSuffix`, `droppedByPrefix`, `droppedBySuffix`, `tierPrefix`, `tierSuffix` and `material`, so I don't expect a clash. The property and JSON names passed to `Util.unexpectedNull` stay exactly as they are. Each mask bit stays tied to the same field.

The existing comments explain that an explicit JSON null is rejected and not treated as a missing key. They refer to the behaviour, not the variable, so they still read correctly after the rename and I'll leave them. I'll apply the same rename to the identity tome adapter and should probably sweep the other Mythic option adapters for `_temp` too. Otherwise the inconsistency I'm removing just moves elsewhere. Any branches past index 8, and the constructor-invocation code after the loop, still need a look to confirm nothing else refers to `_temp`.

The compiler catches most of this, since any stray reference would fail to resolve. Behaviour is what a test should lock down. Decoding a full object should fill every field. Decoding with keys left out should keep the matching mask bits set so defaults apply. An explicit `null` for `name`, `lore` or a string field should throw with the same property name in the message as before. Round-tripping a sample through both adapters before and after the rename should give equal objects.